WorkTask, and several classes around it, still type their callbacks with the project's own Provider and Action interfaces. The code they talk to (dialog layout updates, coroutine launches, completion handlers) is moving to Kotlin's standard function types. Because the two kinds of callback are mixed, callbacks can't pass straight across, and a slot can hold an object of one kind where the code expects the other, which fails only when that case runs. WorkTask should both accept and be a standard no-argument Kotlin function, and every case should keep behaving exactly as it does now.

WorkTask is a single Provider whose behaviour depends on a kind byte. It holds four untyped slots ($state$inlined, $scope$inlined, $gestureStart$inlined, $gestureEnd$inlined), and each case in run() casts those slots to the types it expects. Provider appears in three places: the class's own supertype, the constructor parameters (the general constructor and the one that fixes kind to 6), and the casts in cases 0, 3, 5, 6 and 7. Action appears in the casts in cases 1 and 8. Case 7 also reads refreshState.callback into a Provider and passes it, together with the provider, to Completion.

The underlying need is a switch to Kotlin's Function0 and Function1 across the whole code. TaskAction, StateLambda2 and ScreenContentBuilder are moving the same way in step with this class. If WorkTask keeps Provider while its callers and callees switch, two things go wrong. Values stored in the slots would be Function0 instances that fail a Provider cast. Arguments passed to DialogLayout.update, TranslationUiUtils.checkUniqueName or Completion would no longer fit their declared types. So WorkTask should implement Function0 itself and use Function0 and Function1 wherever it now uses Provider and Action.

I could keep the old interfaces and wrap values at the boundaries. But WorkTask already exists to avoid one small class per callback, and adapters would add allocations and leave two parallel sets of callback types to keep consistent. Changing the types in place keeps the slot layout and every case's logic the same. Only the declared types and the casts change.

The casts are the risky part. They are unchecked until the case runs, so one missed Provider or Action cast compiles and then fails only for that kind. I need to check all nine kinds, not just the ones I touch. Function0 and Function1 are used raw here, so the compiler won't catch a mismatch in the argument count either. In case 3, the provider is sometimes never handed on: when the sheet is Expanded and has a PartiallyExpanded anchor, two coroutines are launched instead. In case 5, the provider is used only when nothing is pending. Those branches must keep exactly their current conditions. The entry method stays run(). Whether that matches the method callers now invoke on a Function0 needs a look, because TaskAction still calls get() on its callbacks.

Other things must change with this. The file needs imports for Function0, Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit, since the cases return Unit.INSTANCE. RefreshState.callback has to be typed Function0. The Completion constructor, DialogLayout.update and TranslationUiUtils.checkUniqueName need to take the new types. Every place that constructs a WorkTask probably passes a Provider today, and each of those needs checking.

A test should build each kind with simple Function0 and Function1 lambdas and call run(). Case 0 should hand the same function instance to DialogLayout.update. Case 6 should run the provider and then start reading the plan at the target. Case 7 should give Completion both the provider and the refresh state's callback. Case 8 with a null item should produce no event. The test should also confirm that a WorkTask can be assigned to Function0 and passed wherever callers expect a no-argument function.